Loading the gallery list crashes with a ClassCastException on the worker thread whenever the image store's callback is anything other than a GalleryDataSource. The list task should work with any item callback the store holds, deliver the loaded requests to the gallery listener, and follow the loader's current callback method names.

Right now LoadListTask takes the callback from ImageEditorPresenter.getImageStore(owner) and casts it to GalleryDataSource before calling load(), so it only works when the store holds that one type. The comment on the cast admits that any other type throws on the worker thread. GalleryLoader now implements Callbacks.ItemCallback, and its load() returns List<BitmapRequest>. So the cast is wrong and so is the element type. The fix is to type the callback as Callbacks.ItemCallback without a cast and to make the task's result List<BitmapRequest>. I'll probably also need to check that imageStore.getCallback() returns that interface; I think it does. Other routes, such as keeping the cast or mapping the results into GalleryItem, would keep the old coupling for no gain.

The ThreadedLoader.LoadCallback contract now uses loadInBackground and deliverResult, and LoadBitmapTask and BitmapCacheTask are being renamed the same way. This task has to match, or its overrides won't bind. The items still reach getGalleryListener(owner).onItemsLoaded from deliverResult, not from the worker. That listener is now a Callbacks.ItemsCallback, so onItemsLoaded has to accept List<BitmapRequest>. A test should run the task against a plain ItemCallback stub and check that no exception is thrown and that the exact list reaches the listener.